In NeedMoreRespectDialog, the two TextViews that show the respect needed and the respect on hand are held in variables named tv and tv2. Readers cannot tell which is which without looking up the resource ids. They should get descriptive names so the setup code reads clearly. Behaviour must not change.

The dialog's setup looks up need_more_respect_dialog_needed_respect_tv and need_more_respect_dialog_current_respect_on_hand_tv. It then sets each one's text to TextFormatUtils.formatCount of respectNeeded and respectOnHand. The locals are called tv and tv2, so the link between each view and its value shows only through the long resource id. NeedMoreMoneyDialog has the same pattern and is getting the same cleanup, so I'll name mine to match: neededRespectText and respectOnHandText. That pairs them with neededMoneyText and moneyOnHandText.

This is a rename of two locals only. I could inline the lookups and drop the variables, but named locals keep each line readable, and both dialogs are getting that same treatment. The ids, the casts, the formatted values and the click listener wiring all stay as they are. The later parent_layout and close-button hit-rect code is untouched. There are no new behaviour cases, so no new test is needed beyond making sure the class still compiles and the dialog shows both counts as before.